The stroke recognizer misclassifies or mis-fits shapes in several ways. When it searches backwards near the end of a stroke for where the stroke closes, it compares the wrong positions. Filled cell centres land on transposed coordinates. The bottom-right corner check counts one tile twice and skips another. A straight line heading near ±π is rejected as bent. Bounds come out wrong for strokes entirely in negative coordinates. Polyline split points get inserted more than once. The bottom-left triangle snap tests fixed corners instead of the cells it actually picked. I want each of these to behave as its intent says, so recognition is reliable.

The first problem is in the closing-point scan in `recognize`. It walks `points.reversed()` while `offset` starts at `points.lastIndex` and counts down. But it computes `index` as `lastIndex - offset`, so `index` runs upward from 0 while `point` comes from the end. The comparison `index > stopIndex` is therefore checked against the wrong position. Since `offset` already tracks the real position of `point`, `index` should simply be `offset`. I'll rewrite the comment to say that.

Several fixes are local and mechanical. In the fill pass, `row` comes from `it.y` and `column` from `it.x`. Yet `row` currently scales by `bounds.width()` and `column` by `bounds.height()`, which transposes every filled cell's centre. I'll swap them so column drives x and row drives y. In the "右下角无点" branch, `outCount` adds `getTile(10, 10, grid)` twice and never reads `(11, 10)`. The intent is clearly the four tiles of the 2×2 block, so the duplicate becomes `(11, 10)`. In `computeBounds`, `right` and `bottom` start at `Float.MIN_VALUE`, which is the smallest positive float rather than the most negative. A stroke lying wholly at negative x or y therefore gets a positive right or bottom edge. Starting both at `-Float.MAX_VALUE` fixes this. An empty list still yields an inverted rect, as it does now.

The straight-line test subtracts two raw `atan2` results. Directions just either side of ±π differ by close to 2π even though they are nearly parallel, so a horizontal leftward line can fail the `0.30000001192092896` threshold. I could compute the turn angle from cross and dot products instead. Folding the absolute difference back into 0..π when it exceeds π is smaller, though, and keeps the existing threshold meaning intact, so I'll do that.

In `fitPolyline`, the loop runs `for (i in 1 until pathNodes.size)` and calls `pathNodes.addAll(i, disPoints)` inside. After an insertion, the next `i` pairs a freshly inserted node with its neighbour, so inserted nodes are split again. I could track an offset and skip past `disPoints.size`, or collect insertions and apply them afterwards. Iterating `i` from `pathNodes.size - 1 downTo 1` is simpler. An insertion at `i` only shifts nodes after it, and the backward walk has already processed those, so indices below `i` stay valid. I'll update the comment to match.

In `fitCorner`, the branch picks `cell2` and `cell3` by nearest distance but then checks `cornerTopLeft.isConnectedTo(grid, cornerBottomRight)`. That is a fixed-corner test that ignores the chosen cells. The check should be whether `cell3` connects to `cell2`. `cell3` comes from `minWithOrNull` and may be null, so I'll use a safe call compared with `== true`. I still need to confirm that `isConnectedTo` accepts a nullable `cell2` argument. Passing a possibly-null `cell1` to `snapBottomLeft` is left as is.

For tests, I'd pin down the following. A closed stroke whose end passes within 30 of the start should be detected at the correct index. The fill points for a known cell should map column to x and row to y. `computeBounds` on all-negative points should return the true max. A straight stroke running leftwards, with jitter across y = 0, should be accepted as a line. A multi-segment polyline should get each split point inserted once, with node count checked. A bottom-left corner case should snap only when the selected cells are connected.